When the AI Image Enhancer is opened from the home screen's AI Lab, from search, or from the feature entry points, the editor opens with no photo loaded. The user lands on an empty screen with an import button and has to find and load a picture before anything happens. Instead, the user should pick a photo first, and the editor should then open with that photo already loaded. The entry's enhance mode (VIP or non-VIP) must still apply.

Right now every enhancer entry in MainActivity calls AiEnhanceLauncher directly. The "AIEnhance" route calls start() with no mode. The runnable behind the cutout-resource check picks mode 1 for VIP users and 0 otherwise. Either way the editor starts empty. The simplest fix is to send these entries through the shared photo picker: MediaSelectLaunchBuilder(this, 30), with setArtWorkMode(mode) wherever a mode is chosen. The picker treats func code 30 as the enhancer and starts AiEnhanceLauncher with the picked path and options.artWorkMode. I prefer this to opening a picker from inside the editor, because the editor reads its photo once, when it is created. The picker already handles other features by func code, such as 13 for the QR editor.

The AiEnhanceLauncher import in this file is no longer used, so it goes. The same swap is needed in ArtworkSearchActivity and FeatureEntryHelper. The cutout-download gate stays in place around the runnable. A test should walk this path: AI Lab, then the download dialog, then the picker, then picking a photo. It should check that the picker finishes and that the editor's import button becomes hidden. It should also check that a non-VIP user gets a Basic result.